The K-line long-press popup reads settlement and position values through the quote model's older field names (`settlement`, `holdings`). Everywhere else, views now read these under one consistent naming set. The popup's average-price row should come from the settlement price and its position row from open interest, so that it agrees with the other quote screens.

In `CapacityKLineView`, the popup builds its average-price cell with `buildPriceChangeItemPlain`. It uses `stockData.settlement` against `stockData.preClose` and ignores `useOpenAsBase`, which the comment says is intended. The position cell shows `stockData.holdings / timesUnit`, formatted by `AmountFormatter` in yellow. The quote model is moving to clearer names: `openInterest`, `volume`, `premium`, `moneyness`, `impliedVolatility` are already read in the trend and K-line fragments, and the parser now fills fields such as `limitDown` and `premium`. So this view should read `settlePrice` and `openInterest` instead. I still need to check that the model has `settlePrice` and that whatever filled `settlement` now fills it.

Everything else in the popup stays as it is: the preClose base for settlement, the division by `timesUnit` (which starts at 1, so the value is unscaled until `setPirceTimes` is called), the colours, and the row order. I am renaming only, not adding an alias getter, so that no stale name remains in use. A test should confirm that a known settle price and open interest appear in those two rows, with the settlement colour still based on preClose even when `useOpenAsBase` is true.